In PraiseListFragment, the praise list response data is cast to a raw List twice before it is checked for emptiness and passed to the adapter. The raw casts hide the element type and cause unchecked warnings. The handler should use the response's typed data directly. What it shows stays the same.

When loadPraiseList succeeds, the callback returns early if the fragment is no longer added. Otherwise it calls CollectionUtils.isEmpty((List) response.getData()) and, if the data is non-empty, adapter.addItems((List) response.getData()). Those raw casts are probably left over from a time when getData() was not typed as a list. I want to drop both casts and pass response.getData() straight through, and then remove the java.util.List import, which nothing else in the file needs. This only compiles if PraiseListResponse.getData() returns a typed List of the adapter's item type, and if CollectionUtils.isEmpty accepts that type. I still need to check both before relying on it.

Behaviour should not change. Null or empty data still adds nothing, and addItems still appends, so repeated calls to loadPraiseList keep adding rows. A test should pin down that a non-empty response appends exactly those items and that an empty or null one leaves the adapter untouched.